The helper screen that lists contacts or groups can crash or show a broken list. For the member list, the adapter is built even when the main instance is missing. For the groups list, the adapter gets a vector that may never have been initialised. Both list types should open reliably.

Right now, when LIST_TYPE is 1, only the vector assignment is guarded by the JalsaNoMain.getInstance() null check, because the if has no braces. The MTContactsAdapter constructor runs regardless and receives a null context plus a vector that was never filled. In the else branch, MTGroupsAdapter gets whatever vector holds at that moment. That is probably null, or stale data, since nothing in this branch sets it. Either case can fail once the adapter touches its data.

I'll put braces around the type-1 block so the adapter is only created when the instance exists. In the groups branch I'll give the adapter a fresh empty Vector before constructing it. The groups adapter probably fills or ignores it, which still needs a look. One edge case remains: if the instance is null in the type-1 branch, adapter may be left unset before list.setAdapter(adapter). That probably gives an empty list, but the earlier declaration of adapter needs checking. A test should open both list types, including with no main instance, and confirm nothing throws.